The click handlers still guard their owners through calls on a helper with an unclear name, `wl.k_2`, whose methods are `f`, `l` and `c`. No reader can tell what these checks do. I want the handlers to use the standard Kotlin runtime null-check and uninitialized-property calls instead, so the guards are self-explanatory. Click behaviour should stay exactly the same.

In the dispatcher, each of the three cases first asserts that its owner is non-null by calling `wl.k_2.f` with the owner and the label "this$0". The owners are `QuizQuestionFragment`, `LessonWebViewActivity` and `SliderActivity`. The lesson case reaches `wl.k_2.l("snackBar")` followed by `throw null` when `snackBar` is unset. From the call shapes, `f` is probably a non-null parameter check, `l` probably raises the lateinit "not initialized" error, and `c` is probably a plain not-null assertion. The Kotlin runtime has direct equivalents for all three: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Mapping each call one to one keeps the labels and the control flow intact. The trailing `throw null` stays because the compiler cannot see that the call always throws, so without it the lesson case would fall through into the slider case.

The file already writes the helper fully qualified, so I keep that style rather than add an import. Files that import the helper switch their import instead. The same rename has to reach the other listeners, including the multi-action, read-more and update-flow listeners, and their update-manager and listener types probably get clearer names at the same time. I still need to check that nothing else references the old helper before it goes. Tests should pin down three things: a lesson click with no `snackBar` still throws naming "snackBar", the slider click still starts `LoginActivity`, and the quiz click still flips `favorite` even when the binding has no star view.